The service tests for call announcement cannot reliably check the order in which clips play. The test host has three problems. Reporting the speech engine as ready happens the instant the service starts, which is not what a real engine does, since it takes a moment to bind. Running the looper starts counting time before the service's Timer has played its first clip. Mocking clip playback only happens as part of starting the service. I want service tests that check the announced sequence, the repeats and stopping to pass without flaking, with engine readiness and looper timing close to what a device does.

Today startService both clears played and installs the ShadowMediaPlayer info provider, which records "clip <name>" and gives each clip 250 ms, and builds the service. engineInit fires the engine callback at once. run(millis) loops in 50 ms steps, sleeping 20 ms of real time and idling the main looper for 50 ms each step. The service schedules its announcements on a java Timer, which runs on real time. If that Timer has not yet fired, the looper time in run passes before anything has played. The assertions on the first few entries of played then come up short or with the wrong order.

I'll split the clip mocking into its own clipsPlay method so a test can set it up without starting the service, and have startService call it. engineInit will sleep 300 ms before reporting the status, as an engine binding would. run gets an announcing flag. When it is set, run first polls every 50 ms, up to 200 tries, so ten seconds, until played is non-empty, and only then starts the timed loop. I'll also raise the per-step real sleep to 25 ms so the Timer keeps pace. The flag matters for the stop test. After the call ends nothing should play, so waiting for a first clip there would just burn ten seconds, and that test passes false.

Every caller of run and engineInit has to change: run takes the new argument, and engineInit now throws InterruptedException. The tests should pin the exact prefix of played for a contact, for digits of an unknown number, and for a number with no digits. They should also check that after ending and destroying the service, at most one more clip plays.